The composable function objects across the UI code, including the card content, restart, item content and item content-type classes in the contribution section, extend a base class `q_2` from package `mh` whose name and role are unclear. Readers cannot tell what these classes are. They should extend the standard Kotlin lambda base class so they read as ordinary Kotlin function objects. Their behaviour and the arities they declare must stay the same.

In this file, four local classes extend `mh.q_2` and implement a Kotlin function interface: `CardContent` and `RestartCardUi` implement `Function2`, `ItemContentType` implements `Function1`, and `ItemContent` implements `Function4`. Each passes its arity to the superclass constructor via `super(2)`, `super(1)` or `super(4)`, and these numbers match the interfaces. The same pattern appears in the pledge card, min-lines text, rating bar, trip view holder, agent header and file-extension label classes. The shared superclass is probably a lambda base that takes an arity, so `kotlin.jvm.internal.Lambda` is the natural replacement. It has the same single-int constructor, so the `super(n)` calls and the `invoke` bodies stay untouched.

I will change the superclass and swap the import, leaving `mh.M_2` and the other imports alone. I am keeping the classes rather than rewriting them as Kotlin or Java lambdas. They capture locals and are passed into composer APIs, so a minimal change keeps the capture and restart behaviour identical.

I still need to search the whole project for remaining `q_2` references. Any code that casts to or checks against `q_2` would break once these classes no longer extend it. If nothing else uses `q_2`, it can probably go. A test should confirm that each converted class is still a `Lambda`, that `getArity()` matches its constructor argument, and that the contribution list renders with its item content types unchanged.